When a full friend-list refresh is requested and the sync request fails or returns no data, the refresh request is lost. Later syncs then run only incrementally, so the friend list can stay stale. The pending full refresh should survive until a sync actually succeeds.

Right now `syncFriends` reads `isFriendRefresh()`. If it is set, it forces `lastTime` to "0" and clears the flag with `setIsFriendRefresh(false)` straight away, before `getFriends` is even called. If the call throws, returns null, reports failure or has null `data`, the flag is already gone. The next run then uses the stored `lastUpdateFriendInfo` and never fetches the full list. The cause is simply that the flag is cleared before we know the fetch worked.

I'll keep the flag's value in a local `refresh` and clear it only inside the branch where the result is non-null, successful and has data. That is the same condition that already guards saving the friends. I prefer this to restoring the flag in a catch, because it also covers the unsuccessful-response paths, not only the ones that throw. A test should check that the flag is still true after a failed or null response, and false after a successful full fetch.